This fragment and many others still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages and BaseFragment from a bare base package. The project now uses the newer refresh library and com.sytavo.hainanexpo.base.BaseFragment, so these imports break compilation and need updating.

Right now the evaluation list fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those are the 1.x package names. The refresh library is probably being moved to the 2.x artifacts, which put the same classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. BaseFragment comes from a bare base package. Other fragments already use com.sytavo.hainanexpo.base.BaseFragment, while some still use base or app.base. That split suggests the base classes are being consolidated under the app's own package.

The simple names and API look the same. Swapping only the import paths should let the existing code compile, and nothing in the class body needs to change. I won't add a compatibility shim or keep both libraries. That would leave two refresh implementations in the build. Instead I'll update every fragment that uses these imports in the same way.

Still to check:
- XML layouts that reference the old fully qualified SmartRefreshLayout tag.
- Any header or footer classes, and global initializers, that also moved packages.
- The adapters still imported from app.adapter, which may need the same treatment.

A build plus a pull-to-refresh and load-more check on this screen should confirm the listener still fires.